SessionChannel mishandles small read buffers. When the caller's buffer has fewer than 3 or 4 bytes free, the partial copy of a frame header is sized from an unrelated field, so header bytes can be lost or miscounted. Also, when attaching the read channel to the listener fails, the IOException is only printed to the console and not reported through the channel's normal error path. Reads should handle small buffers correctly, and that failure should reach the channel's error handling.

In the read path, a fixed-size header of 3 bytes (and 4 in the other branch) is copied from owner.buffer. If buffer.remaining() is at least that size, the whole header goes in. If not, the code copies Math.min(length, buffer.remaining()) bytes and then sets offset to count and length to 3 - count (or 4 - count). That min uses length, the field being overwritten, which at this point probably holds state from an earlier frame, not the header size. The count can then differ from what actually fits, and the leftover bookkeeping breaks. The bound should be the header size itself, 3 or 4, against buffer.remaining(). In that branch remaining is smaller, so the min always comes out as remaining, but using the constant states the intent and no longer depends on stale state.

Separately, the catch around listener.setReadChannel(this) calls printStackTrace and carries on as if nothing happened. I'll route it to onError(e) so the failure goes through the channel's existing error handling. A test should read with buffers of 1 and 2 bytes across both header types and check that the reassembled bytes are complete and in order. It should also check that an exception thrown by setReadChannel reaches onError.